In the method of CtrlListBindingXmlV2 that writes out list items, the local flag that decides whether the iterator's current row is put back afterwards is named deleteSavePoint. The method never deletes a save point. The flag only controls whether setCurrentRowByIndex(currRowIndex) is called and whether the "cached position" and "restored cached position" log lines are written. The name leads readers to think a save point is released or discarded, which makes the restore logic hard to follow and easy to get wrong when edited. The flag should be named for what it actually does, with no change in behaviour.

The method keeps a boolean, today called deleteSavePoint, that starts false and becomes true in three places. The first is the dependent-list branch, when dlovCacheAlreadyPresent is false and the method calls mParent.createSavePointIfNeeded() and records currRowIndex. The second is when the range size is positive and smaller than numItems. The third is inside the item loop, where crossing a range boundary sets it to !dlovCacheAlreadyPresent. At the end, the flag only decides whether the iterator is moved back to currRowIndex and whether the restore is logged. Nothing in the method removes a save point. The name describes an operation that does not happen here, while the comment above the declaration already says the flag means "the current row must be restored after writing the items".

The fix is a rename to restoreCurrentRow, which matches that comment and the final "Restore the iterator to its original position" block. I could instead add a real save-point deletion so the old name became true, but that would change behaviour, and whether the parent's save point should be released here is a separate question that still needs a look. Another option is to leave the name and add comments, but the comment already exists and the mismatch remains. So a pure rename it is.

The flag is local, so every use sits in this one method: the declaration, the two places that set it to true, the guard on the range-size check, the first logging guard, the assignment in the loop, and the final restore and log. Every one of these has to change together. Nothing outside the method refers to it. I'm doing a similar clarity rename in CtrlHierNodeBindingXml at the same time: getZeroRowIterator becomes switchToZeroRowIterator, because that method returns nothing and switches mIterBind. Its three call sites get updated, and nothing else there changes.

Since logic is unchanged, existing tests should pass as they are. If a test is added, it should check that after writing items with a range smaller than the item count, or with dependent lists and no existing cache, the current row index matches its value before the write. It should also check that when the cache is already present, the method does not move the row back.